The test driver for the app only ever reads and taps the top activity's window. When the app shows a dialog, such as a permission prompt or a chooser, its texts are not printed and its buttons cannot be tapped, so a test or an interactive session stalls at that point. There is also no way to make the Cordova page follow a link the way a user's tap would. Plugins should get the chance to take the URL first, otherwise the page loads it. This is needed to exercise GMU navigation from web pages end to end.

Today `find` and `texts` both start from `top().getWindow().getDecorView()`. A dialog has its own window, so any view inside it is out of reach for the driver. The fix is one helper that picks the root. I use `ShadowDialog.getLatestDialog()`, and if that dialog exists and `isShowing()`, I use its window's decor view. Otherwise I fall back to the top activity. Checking `isShowing` matters because the latest dialog stays recorded after it is dismissed, and without the check the driver would keep reading a dead window. For `@id` lookups the identifier is still resolved through the top activity's resources and package. Only the search root changes, so ids declared in the app's layouts are found inside the dialog too.

For links, calling `loadUrl` directly would bypass the `WebViewClient`. That client is where Cordova lets plugins intercept navigation, and it is probably how GMU URLs get routed to native pages. So the new `link` method finds the `CordovaWebView` under the top activity's decor view, not under the dialog root, since the page belongs to the activity. It asks the shadow's client `shouldOverrideUrlLoading`, and only if that returns false does it call `loadUrl`. It then reads the last loaded URL before settling and returns that, mirroring the tail of the existing JS helper.

Other pieces move with this. The interactive runner needs a `link <url>` command. The GMU manager should pass inputParams and the query string as extras, so a linked page gets its parameters. The test server should rewrite the lightweb addresses to the stub's port. Tests should pin down three things: a showing dialog's texts replace the activity's, a dismissed dialog falls back to the activity, and a link taken by a plugin starts the native page rather than loading in the web view.